The Docker command helpers have uneven names and shapes, and compose, container, context and inspect calls are each reached in a different way. The Docker integration should be moved onto one consistent command view. The compose project logs action has to keep working on top of it.

The logs action currently builds a DockerCli on the host session. It calls composeServiceControl with the context name and the project's config files, then asks that control for logsCommand. It first refuses restricted projects through throwIfRestricted. Across the Docker code, DockerCli is being replaced by DockerCommandView. That means composeServiceControl becomes composeFiles and logsCommand becomes logs. The compose project store's start, stop, pause, state lookup and child listing switch the same way, so this action has to follow or it will not compile against the new view.

The replacement probably declares checked exceptions, because other touched methods now throw as well. So executeImpl will declare throws Exception rather than catching and wrapping inside the action. The restriction check still comes before any session starts, and the terminal is still kept open for the log output. A test should confirm that a restricted project never opens a session, and that the logs command targets the project's context name and config files.